The download-and-install path mixes up its arguments. Adding a download forwards the URL, package, name and an APK-name field in an order that does not line up with what the download manager is meant to receive. Installing after download hands over only one string, which the installer treats as the package name. Downloads should be recorded with the right name, URL and source, and installs should locate the APK by its downloaded file name while still knowing which package it belongs to.

Right now addDownloadTask takes (url, pkg, name, logo, filePath, apkName, fileSize, fileType) and passes them to DownloadManager.startDownloadTask in that same order. The download manager's task order is probably name, package, URL, so the URL and name end up swapped, and the sixth slot carries an APK name where a download source is probably wanted. On the install side, both the immediate install and the loop over pendingDownloads call InstallHelper.installApk(context, handler, x), and the helper passes x to getFilePath as a package name. Callers actually pass apkFile or the stored pendingDownloads value, so the single string means one thing to the caller and another to the helper.

I'll change addDownloadTask to take (name, pkg, url, logo, filePath, downloadFrom, fileSize, fileType) and forward them in that order. That matches startDownloadTask, and calls then read the same from caller to manager. The alternative is to leave the public order alone and swap only inside the method, but that keeps the mismatch visible at every call site. For installing, installApk gets both the package and the title, and the path is built from the title. In the pending loop, the map key is the package and the value is the file, so both are already at hand. Every caller of addDownloadTask still needs a look. VideoDetailActivity is one, and the "mp4" type has to stay in the last slot. A test should check which value reaches each startDownloadTask slot and that installApk builds its path from the title rather than the package.